The QR code category screen is full of casts that do nothing. Every `setContentView` call wraps its layout id in `(int)`. The error dialog passes its title, message and button label through `(CharSequence)`, and it casts its click listener to the type it already has. These casts make the code noisy, draw IDE warnings, and make the screen harder to read next to the rest of the app, which is getting the same cleanup. I want the casts gone. The behaviour of every category layout and of the "Invalid input!" dialog should stay exactly as it is.

The category activity switches on `position` and, for "Contact", "SMS", "URL", "Text", "wify" and "Email", calls `setContentView((int) R.layout.…)`. Each case then wires the `img_Back` listener, and most of them set `titleText`. `R.layout` fields are already `int` constants, so the `(int)` casts only add clutter and change nothing. Further down, when `firstValue` is empty, the code builds an `AlertDialog.Builder`. It calls `setTitle((CharSequence) "Error")` and `setMessage((CharSequence) "Invalid input!")`, then `setPositiveButton((CharSequence) "Ok", (DialogInterface.OnClickListener) new DialogInterface.OnClickListener() {...})`. A String literal is already a CharSequence, and the anonymous class already is a `DialogInterface.OnClickListener`, so those casts are redundant too.

The fix is to drop each cast and leave every argument as it stands. I need to check that removing the casts does not change which overload the compiler picks. Builder has `setTitle(int)` and `setTitle(CharSequence)`. A String argument can only bind to the CharSequence version, so the same method is called as before. The same holds for `setMessage` and `setPositiveButton(CharSequence, OnClickListener)`. `setContentView` has overloads taking an `int`, a `View`, and a `View` with `LayoutParams`. An `int` constant binds to the `int` one whether or not it is cast. So the compiled calls are the same, and behaviour cannot change. I could also silence the warnings with suppression annotations, but that hides the noise rather than removing it, and the rest of the project is having its casts deleted the same way.

I am not touching anything odd in the logic. That includes the "wify" branch having no title text, and the note about `setContentView` keeping the first layout. This change is about the casts only. Other files get the same treatment. `MyApplication.cacheFactory` becomes a typed `SimpleCache`, which lets the `(SimpleCache)` casts in the video activities, and the imports in two of them, go away. The layout-params and Gson casts elsewhere get dropped too. None of that affects this file, though.

Since the bytecode should be identical, a test only needs to pin down the outcome. Opening each category should still inflate its own layout, with a working back button and the expected title where one is set. Tapping generate with an empty first field should still show a non-cancelable dialog titled "Error" with the message "Invalid input!" and an "Ok" button that simply dismisses it. A clean compile with no new warnings covers the rest.